TimeBasedPlugin looks up its timing settings by literal key strings: the lookback limit, the forward limit, and the throttle-prevention sleep. The same keys are defined and read elsewhere, so a typo or rename silently breaks a lookup. These reads should use the shared key definitions that the configuration class owns, so every reader of a setting agrees on its name.

Right now getLastValidPoint reads "maxMillisToGoBack", getTimeOfLastPossibleEvent reads "maxMillisToGoForward", and getRecordsFromSingleRequest reads "throttlePreventionSleepTimeInMillis", all through pluginConfig.getConfigAsLong with hard-coded strings. Nothing ties those strings to the keys that TimedPluginConfiguration exposes. A mismatch would only show up at runtime as a wrong or missing value. The same cleanup is happening elsewhere. TimedPluginConfiguration.getName now reads NAME instead of "name". The AWS plugin uses NEXT_TOKEN and the ConfigInitMethods keys. Several tests drop their string literals too.

I'll switch the three reads to TimedPluginConfiguration.MAX_MILLIS_TO_GO_BACK, MAX_MILLIS_TO_GO_FORWARD and THROTTLE_SLEEP. I'll reference the constants through the configuration class rather than redeclaring them in the plugin, so there is a single source of truth. Behavior must stay the same, so I need to check that each constant's value matches the old literal exactly, including case. The throttle key is worth a close look because its constant name is shorter than the string. A test should load a config with these three keys set and confirm that the lookback instant, the forward limit and the sleep time still pick up the configured values.